The date helper `formatLongDateTime` returns only a long date like "viernes 5 de abril", with no time, yet its name says it includes the time. Callers are misleading to read and easy to misuse. Rename it to match what it returns, and give a few local names clearer wording too.

`DateUtil.formatLongDateTime` formats with "EEEE d 'de' MMMM" and produces no time, as its own doc comment says. Callers seem to know this. The search subtitles, for example, append " - " and `formatTime` separately. Still, anyone reading a call site would expect a time in the output. I rename it to `formatLongDate` rather than adding the time to the pattern, because every caller relies on date-only output and the tests match exact strings. Output stays the same, so the same-day substring(0, 10) checks and the " a " range formatting are left as they are.

Every caller needs the new name: the home events list, the search activity, EventFragment, EventBuyActivity, and the purchase tests. Other callers probably exist, so I'll search the project for any left. While in these files I rename vague locals to make them clearer: `date0`/`date1` become `startDate`/`endDate`, `mPriceView` (which shows the discount) becomes `mDiscountView`, and exceptions named `ignored` that are in fact printed become `e`. Tests should still show that the ticket lists contain `formatLongDate` of the purchase day.